The U041 non-trade request tests (TestCMD1513, and likewise TestCMD1511, 1512 and 1514) name their local variables as if they built something else. The field array is called tradeRequestFiled and the NonTraRequest is called bonTranRequest, but these are non-trade requests for FPONONTRA or FESNONTRA, not trade or bond-transaction requests. Anyone reading or copying these tests is led to think the wrong message type is being built. The names should match what is actually built. The messages the tests produce, including every field value and the parser used, must stay exactly as they are.

In TestCMD1513 the method looks up the FPONONTRA parser and pulls the U041 field list from its data dictionary into an array named tradeRequestFiled. It builds a NonTraRequest from that array and calls it bonTranRequest. It then sets QuoteID, QuoteType 1513, OrigClOrdID, SecurityID, an OrderQty made with the no-argument constructor, and Side '2'. It attaches the five-entry parties list under NoPartyIDs.FIELD, sets NoPartyIDs from the list size, and packs the result with toRawStr. Nothing fails. The trouble is that "trade" and "bonTran" describe a different kind of message than the NonTraRequest that is really built. These tests look like copies from a trade-request test, so the misleading names have spread to 1511, 1512 and 1514 as well.

I'll rename the array to nonTraRequestFiled and the request to nonTraRequest, matching the class name. I'll apply the same two names in all four test classes so they read alike and stay easy to compare. I'm keeping the "Filed" spelling: it already sits in the old name, and fixing it would widen a naming pass into a second change. I'll use a rename over both locals instead of editing uses one by one, because a missed reference would break compilation. The unchanged comments don't name either variable, so they need no edits.

The rename must not change behaviour. The field values stay the same. The parser names stay FPONONTRA in 1512 and 1513 and FESNONTRA in 1511 and 1514. So does the order in which the party group is set before NoPartyIDs. Checking this means compiling all four classes and comparing each raw string with what it produced before, apart from the QuoteID, which comes from ToolUtil.getRequestID and probably differs on each call.